The AdMob interstitial slot overrides listener callbacks and calls interstitial methods through single-letter names (a(), b(), c() and so on) whose meaning is unclear. Against the real SDK these names probably do not match the listener's callbacks, so load, open, close, click and left-application events may never be seen. The same goes for the test-device setting and the loaded check before show(). The slot should use the SDK's real method names so it builds and its state tracking works.

Today AdMobInterstitial extends AdListener and marks a() through e() with @Override. Going by their log messages, they are meant to be onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. If those single-letter names are not real AdListener methods, @Override breaks the build. Otherwise the SDK never calls them, so loaded and showing never change and the rotator never sees a close. In the same way, show() checks interstitial.a() where it means isLoaded(), and the request builder's .b("YOUR_TEST_DEVICE_ID") is meant to be addTestDevice. I rename each one to the SDK name that its log string already states. That way the bodies, the flags and the rotator calls stay as they are.

The rewarded slot has the same problem and gets the same fix. Its callbacks become the onRewardedVideo* names, and it uses getAmount(), isLoaded() and show(). I leave .b(true) and .c("android_studio:ad_template") alone in both builders for now. Their intent is unclear and they still need a look. A test should fire each listener callback and check that loaded and showing change as expected. It should also check that show() only calls interstitial.show() when isLoaded() is true.